The font properties dialog misbehaves with math variants. When no math variant is set but the math-variant path is taken, the variant choice should fall back to "automatic" rather than trying to select nothing. Also, each time the variant list is revised, another mouse handler piles up on the variant choice. The handler that clears the temporary blank entry should exist only once.

In the branch where useMathVar is true, the code calls fontvariant.select(mathvariant) even when mathvariant can be null. Selecting a null item in the choice probably fails or leaves the choice in a bad state. I'll pass "automatic" when mathvariant is null; that option appears to be the natural default given the mathVarAuto field. The fontfamily branch stays as it is.

The second problem is in the code that revises the fontvariant list. Every pass through it calls addMouseListener with a fresh anonymous MouseAdapter, so the handlers stack up. Each one checks whether the last item is empty and removes "". With several registered, later ones see a list that is already trimmed. They mostly do nothing, but they leak and do redundant work. I could remove the old listener before adding a new one. It is simpler to keep a single adapter in a field, blankItemListener, create it lazily, and register it only the first time. The adapter reads fontvariant on each press, so one instance covers every revision. A test should open the dialog with a null mathvariant and check that "automatic" is selected. It should also trigger the list revision several times and check that only one mouse listener is attached to fontvariant.